The local variable names in SettingsActivity's feedback and options code are misleading. In sendFeedbackEmail, the package name sits in a variable called getPackageName, and the app's display label sits in one called packageName. The version name is held in getAppVersionName. In the options list setup, the list of ClickSettingsBean items is called listOf. These names read like method calls or the wrong concept, so the email-building code is easy to misread and easy to break when edited. Please rename these locals so each one says what it holds. Behaviour, the email text and the list contents must not change.

Right now sendFeedbackEmail reads AppUtils.getApp().packageName into getPackageName. If that string is empty it uses "" as the label. Otherwise it looks up the package info and loads the application label, falling back to "" on NameNotFoundException or a null result. That label goes into a variable named packageName, which is the opposite of what it holds. The version comes from AppUtils.getAppVersionName() into getAppVersionName, and both are interpolated into emailContent. The names copy the getters they came from, so a reader of the template "$packageName $getAppVersionName" would expect a package identifier where a human-readable label actually appears.

I'll rename them to appPackageName, appLabel and versionName. In the options dialog setup, listOf shadows the stdlib function name visually, so it becomes items. These are purely local renames. Each variable is used only within its own method, so the only places to update are its uses: the getPackageInfo call, the isEmpty check, the emailContent template, and setNewOptionItems. I considered inlining the version call into the template instead. Keeping a named local keeps the already long template line readable, so I won't.

Edge cases stay exactly as they are. An empty package name still yields an empty label. A failed lookup still yields an empty label. A null Build.MODEL still becomes "", and whitespace in the model is still stripped. The list still gets one ClickSettingsBean per string in resource order, so click positions keep lining up with the stringArray passed to SettingsOptionLambda. I need to make sure the new name appLabel doesn't collide with anything else in scope, since the old packageName local probably shadowed the Activity's own packageName property. Dropping that shadowing is a small bonus.

A test, if any, should pin down the emailContent string for a known label, version, manufacturer and model, including the empty-label fallback. It should also check that the adapter receives items in array order. Both should come out identical before and after the rename.